When the album screen's view is rebuilt, for example on returning to it, the fresh load can keep the old rows instead of replacing them. After deleting a photo, the "current/total" page counter keeps the old numbers. Both should match what the user actually sees.

The pageNo field starts at 1 only when the fragment object is constructed. showAlbums clears the list only while pageNo is 1, and bumps it whenever a reply has a non-zero next cursor. A fragment instance can outlive its view, so onCreateView may run again with pageNo still greater than 1. loadData then runs as if it were a later page, and the reply is probably appended to stale rows rather than replacing them. I reset pageNo to 1 in onCreateView after initViews and just before loadData, which ties the reset to "new view, first request". Resetting in onDestroyView would also work, but this keeps the rule next to the request that depends on it.

In the delete-success path, the adapter shrinks and pagingHelper may scroll back to the last item, but pageNumText is never touched. I set it to getPageIndex()+1 over list.size() after that scroll. I still need to check that getPageIndex reflects the scroll right away. Tests should recreate the view after paging and expect only first-page rows. They should also delete an item and expect the counter to show the smaller total.